Loading an ArcGIS tile cache breaks when conf.xml or cdi.xml is present but malformed. A truncated conf.xml should simply yield no levels, just as a missing one does. A broken cdi.xml should fall back to deriving the extent from the level 0 tiles on disk. Separately, that fallback stops early if L00 contains a stray plain file such as Thumbs.db, so row folders listed after it are silently ignored and the extent ends up too small.

Both XML readers in ArcGISTileSchema parse a document, catch the exceptions, print the stack trace and carry on. When parsing fails, `doc` stays null. The code then calls `doc.getDocumentElement()`, which throws a NullPointerException. So an unreadable file crashes the load when it should be treated as absent. In the resolution-loading block I return early when `doc` is null, which leaves the resolutions empty. In `GetExtent` I return false, so the caller's existing `GetExtent(file_cdi)==false` branch takes over and builds the extent from the disk. I am reusing that existing contract instead of building a separate error path. The doc comment on `GetExtent` and the comment at its call site need to say that an unparseable file also counts as a false result.

The level 0 scan loops over `tmpFile.listFiles()` and does `break` on the first plain file. Directory listing order is not guaranteed, so one stray file in L00 can hide any number of row folders. Changing that to `continue` skips plain files and still reads every `R…` folder. I update the comment above the loop to match.

The test should put a truncated cdi.xml next to a Thumbs.db in L00 plus several row folders, then check that the tiles in view cover every row. It should also load a truncated conf.xml and check that there are zero resolutions and zero tiles in view, with no exception thrown.